On the splash screen, tapping the start button while an interstitial is loaded shows the ad, and closing the ad leaves the user stuck on the splash screen. They have to tap again. The scanner screen's scan button behaves the same way. After the user closes the ad, the app should carry on to where they were heading. Once an ad has been shown, later taps should go straight through.

In Splash_Screen the btn_set click checks isAdLoaded. If it is true, the click calls displayInterstitial and returns, so it never starts Scanner. Navigation happens only in the no-ad branch. onAdShowedFullScreenContent clears mInterstitialAd but leaves isAdLoaded true, so later taps keep taking the ad branch. displayInterstitial then probably has nothing to show, and the button does nothing. onAdDismissedFullScreenContent only requests a new ad through showInterstitialAd. The fix is to start Scanner and finish the splash activity in the dismiss callback, and to clear isAdLoaded when the ad shows. Then the next tap navigates directly until a new load sets the flag again.

Scanner needs the same change. On dismissal it runs AudioScanner only when loadScreen is 1, so dismissals in other contexts do not trigger a scan. Tests should use a fake ad with a show counter. They should check that the first tap shows the ad once and starts nothing, that dismissing the ad opens Scanner and finishes the splash activity, and that a second tap with no fill opens Scanner directly.